The Account page lets users set a video streaming quality and a preferred subtitle language, but the player ignores both. It always plays the first stream and loads no captions. Playback should start on the chosen quality when that stream exists, and show the chosen caption language. In picture-in-picture, only the video should show.

ClickSubRoot already collects baseUrl, autoPlayNext and similar settings from the view model and passes autoPlayNext into WatchScreen. WatchScreen picks streamResponse.streams.firstOrNull() as the selected stream and builds a plain MediaItem from the stream URL, so the captions in streamResponse never reach the player. The fix is to collect defaultQuality and preferredSubLang in ClickSubRoot the same way as autoPlayNext, then pass them down along with isInPiPMode so the watch page can hide everything except the video box. Keeping the choice inside WatchScreen means switching episode or dub picks again on each new streamResponse.

WatchScreen should take the first stream whose quality equals defaultQuality and fall back to the first stream when none matches. Every caption becomes a subtitle configuration, and only those whose language matches preferredSubLang, ignoring case, are flagged as default. If no caption matches, none is forced on. A test should set 480p and Bengali, play a movie, and assert that the player's URI points at the 480 file and that the selected text track's language is "bn".